The page-range value type in the writer package is called IntRange2. The name says nothing about what it holds and reads like a leftover. Give it a name that says it is a page span, used the same way in every save-options class and in the renderer, with no change to behaviour.

Today `Provider.getBuffer()` returns an IntRange2 built from two ints. The save-option classes (JpegOptions, ListStyle, FontStyle, RangeSaveOptions, DocumentOptions, FixedHtmlSaveOptions, ImageSaveOptions) each build one from their own fields. In `renderPageRange` the renderer reads min and max back out. When max is Integer.MAX_VALUE, it works out the page count as the context page count minus min. The type is package-private, defaults to 0..Integer.MAX_VALUE, and does not check that min <= max. I am doing a straight rename rather than adding a new wrapper type, because behaviour must not move. That includes the MAX_VALUE sentinel and the missing ordering check. ImageSaveOptions builds its range from width and maxWidth, which looks odd, and I am leaving that as it is.

Everything that names the old type has to change together: the Provider interface and its Javadoc, every implementation, the class file itself, and the local variable in `renderPageRange`. The class stays package-private, so the impact should stay inside the package, but other references probably exist and I still need to search for them. Tests should pin down the unbounded case, where max is Integer.MAX_VALUE, and a bounded case. In both, `validatePageRange` should get the same min and count as before the rename.